The extensions example doesn't demonstrate AppReviewer yet. It should show what the extension reports in the two situations it actually meets. On the companion's screen (a ReplForm), the review should initialize and the review request should succeed. On a plain form, where no store is present, both should come back false. Printing the events and IsInAppReviewInitialized for each case makes this difference visible to anyone reading the example's output.

The example currently prints each section's events with a private print(part) helper. It dumps form.events from the single RecordingForm and then clears them, so every section reads from that one form. To show AppReviewer on the companion I need a second screen that is a ReplForm, and its events live in a different list. I'll change print so it takes the event list, as a static print(part, events), and keep print(part) as a thin wrapper that passes form.events. That way the existing sections stay as they are. It needs a java.util.List import.

The new section builds a RecordingReplForm and an AppReviewer on it, plus a second AppReviewer on the plain form. Initialization probably finishes asynchronously, since the related test expects IsInAppReviewInitialized to be false right after construction. So I run the looper before calling AskReview on both, then run it again so the review tasks complete. Then I print each form's events along with its IsInAppReviewInitialized value. For the companion that should be Initialized[true] and Reviewed[true] through the fake review manager. For the plain form it should be Initialized[false] and Reviewed[false].

The example prints rather than asserts. The companion test and the no-store test pin down the exact event sequences and the initialized flag, including that it starts out false. The order of the two print calls doesn't matter: the companion's events are printed and cleared separately from form.events, so neither section picks up the other's events.